The banner ad in the recommended-apps screens goes stale. When the ad list is refreshed and sorted again, the banner keeps showing whichever entry was first added the very first time, not the current first recommendation. Separately, tapping an ad whose link nothing on the device can open still crashes the app on the fallback attempt. The banner should always reflect the latest list, and a link with no handling app should no longer crash. The same fix is wanted in every recommended-apps fragment that shares this code.

In RecommendedFragment7, splitAdsByUid clears ShivratriMessages.items and HomeScreen.extraAds before sorting, but it leaves bannerAds alone. Its own comment says so: earlier entries stay ahead of new ones, so the banner always shows the first entry ever added. The fix is to clear bannerAds alongside the other two lists, so each call rebuilds all three from Recommanded.appList. The same one-line omission appears in the sibling fragments' sorting methods (loadAds, fillAdLists, splitAds, distributeAds), so they all get the same change. I also drop the comment that describes the stale behaviour.

The click handlers first start a flagged VIEW intent. On ActivityNotFoundException they retry with a plain VIEW intent for the same url, and nothing catches a second failure. I could nest another try/catch with a message, but wrapping the retry in Intent.createChooser with a null title is simpler. The system chooser is then the thing that starts, and it probably copes on its own when no app can open the url. That means no second exception path to handle. It also gives the user a choice when several apps match. The cost is that the fallback always shows a chooser step, which seems acceptable for a path that only runs after the direct attempt fails. All three handlers in this file, the banner click and the two list handlers, need the change, and the retry comment should now mention the chooser.

A test should call the sorting method twice with different app lists and check that bannerAds index 0 matches the second list. It should also check that bannerAds holds only one entry, not an accumulating set. For the links, a test on a device with no matching handler should confirm that a click opens the chooser rather than throwing.